Several places in the app carry explicit casts that add nothing: `mContext` is cast to `Context` before being handed to Glide, and the first media item of a pending upload note is cast to `MediaItem`. They clutter the code and trip redundant-cast warnings. Please remove them without changing what gets loaded.

In the PENDING branch of the upload note adapter, the cover is loaded by taking `item.getNote().getMediaItems().get(0)`, casting it to `MediaItem`, and passing its `getLocalPath()` to Glide. The same pattern shows up across screens: `LookImageFragment`, `PostDetailsShareActivity`, `SquareShareActivity`, `LoveDonateFragment` and `MyCodeActivity` all call `Glide.with((Context) mContext)`. These casts are probably redundant because the declared types already match. `getMediaItems()` most likely returns a list typed to `MediaItem`, and `mContext` is already a `Context` or a subtype. Dropping the casts is only a readability and warning cleanup. I am not changing the types, because that would ripple further than this needs to.

Behaviour should stay the same. An empty media list still throws on `get(0)`, as it did before. The comment above that line, which says a non-`MediaItem` first element throws, probably deserves a second look later. Where removing a cast leaves an `android.content.Context` import unused, that import goes too. The main check is that everything still compiles. If `getMediaItems()` were a raw list, `getLocalPath()` would not resolve without the cast. A quick manual check should confirm that pending covers and the Glide-loaded images still show.